On a claim task's detail screen, the Edit item in the menu does nothing. Adjusters cannot fix the loss address, description or loss date and send those fixes to the claim, so the field data stays wrong on the server and in the claim summary. I want Edit to unlock the loss fields and Done to lock them again and save the claim. The server's copy of the claim should then show the new address and description with its types unchanged, and the summary should show the new address after going back. A screen-level test should cover this, just as the notes flow is covered.

Today the detail fragment's onOptionsItemSelected only calls item.getItemId() and throws the result away, so tapping menu_edit_claim has no effect. The fragment is being given a real toggle. If the location field is enabled, the tap counts as Done: the fields are disabled and the claim is saved through the claim manager's update request. Otherwise the fields are enabled. The model's serializeForUpdate and the manager call are covered at unit level in the rules tests. What is still missing is a test that drives the actual screen against the fake server, and that belongs in this jobs test class.

The new test opens task 1, goes to itemDetail, and taps the edit item through the shadow activity. It first checks that id_location is enabled, which proves the toggle unlocked it. It then types a new address and a description, taps again, and checks that the field is disabled. The save is asynchronous, so I wait until the server task's claim address starts with "500 Elm St" before asserting anything, and only then check the description. I also assert that the type reads back as ["Hail"]. The fragment rebuilds arrayTypes from the comma-separated claim type text, so this guards the parse-and-resend round trip: a type that came back as NONE would be dropped during serialization and the array would be empty. I type no date, so the save should leave the loss date alone. The fragment only replaces dateLoss when the text parses, and I am not asserting on the date here. Last, I press back, let things settle, and read id_address on the summary to confirm the edited address shows there too. How the summary picks up the change probably runs through the notification observer, which still needs a look.

This depends on the fake server accepting the claim update request and writing the fields into its task's claim object, so the test data and the handler need checking. Checking the server's copy is better than only reading the local model, because the point is that the edit reaches the server.

While I am in this class, the two note tests repeat the same four steps: open the task, go to notes, start a new note, set the text. I am pulling those steps into a private compose(text) helper that returns the activity. The note tests keep their assertions, and the new test does not get tangled up with note setup.